The pet review detail list shows avatars for both circle posts and help posts, but the Glide options behind those avatars are built with calls named d, a, b and c. Nobody can tell which one crops the image or which sets the placeholder, error or fallback drawable, so the avatar behaviour is hard to check or change. The wanted outcome is the same behaviour: a circular avatar, with the default blue avatar shown while loading, on failure and when no image is available, written so a reader sees that at once.

Both avatar blocks in PetReviewDetailAdapter follow the same path. When the head image string is non-empty and not the literal text "null", they build a RequestOptions, apply four calls with unclear one-letter names, pass the options to a GlideImageLoader and load into iv_pet_head_city. Otherwise they show the_default_avatar_bule through a plain GlideImageLoader. That branching is fine and stays as it is. The trouble is only the option calls. A reader cannot tell their meaning, and they probably do not match the Glide API the project builds against.

From how the calls are used, d() should be circleCrop(), and a, b and c should be error, fallback and placeholder, all set to the same default avatar. I am keeping the existing style of calling the setters on the options object without reassigning the result. In Glide 4, RequestOptions setters change the instance in place unless it is locked, but that still needs a look for the version in use. Chaining everything into one expression would be tidier, but a like-for-like rename is easier to review and keeps the diff small. Other adapters and activities probably repeat this same options block, along with other unclear calls such as a() in place of subscribe. They need the same cleanup, or the build will stay inconsistent.

A test should load a valid URL and confirm the avatar comes out circular. It should also confirm that a URL that fails to load ends up showing the default avatar. Empty and "null" strings must still skip the network load and show the default directly.